The test that checks a document row opens the text reader does all of its own navigation: it logs in, opens history, switches tab, clicks the first row, waits for the launched intent and starts the reader by hand. Other reader tests probably repeat this same path. The test should reuse the shared route to an open reader, so that it stays short and consistent with those tests.

Right now documentRowOpensTheReaderOnALocalCopyOfTheText builds the whole path itself. It calls openHistory(login()), taps R.id.button_three, loads rows, clicks row 0, and polls Host.nextIntent() into a one-element array. It checks that intent's component class and its FileNo and FileName extras, and only after checking the GBK local copy does it call host.start(TxtReaderActivity.class, started[0]). There seems to be an openReader() helper in the test class that ends with a started TxtReaderActivity. I still need to confirm that it follows the same route, so that it opens row 0 of the button_three tab and starts the reader from the intent that click produces. If it does, I can replace the manual steps with that helper and read the component and extras from reader.getIntent().

One ordering change needs care. The reader is now started before the GBK check on Activity_Main.mainWnd.GetStoreValue() runs, not after it. That check only reads the stored local file, so it should still hold, unless starting the reader rewrites the store value, which is worth a quick check. The assertions stay the same: the TxtReaderActivity class name, "d1", "古诗三首.txt", the file text starting with "静夜思\n床前明月光", and, after Host.idle(100), the rendered text containing "床前明月光". No production code changes.